On the Home settings screen, choosing "Restore default sections" opens a confirm sheet that ends up below the visible screen. D-pad navigation also leaves the sheet for the page's own rows. The confirm sheet should take the page's place so Cancel and Confirm stay visible and reachable. After confirming, the page should come back with focus on Add section.

Right now the settings content always calls UiComponents.showHeading with the config screen content, whatever the restore state is. So when restoreDefault is true, the confirm sheet is laid out under the full page. It falls off screen, and Right or Down moves focus into page rows such as Show carousel. My fix is to read restoreDefault's value and skip the heading and page while it holds. That leaves the sheet alone in the page's place. I wrap the branch in a composer group, with d0 using a distinct key per state and s(false) closing it, so the composition stays consistent when the page drops out and returns. Overlaying the sheet or trapping focus would keep the page in the layout, which is the cause of the problem.

The sheet's Confirm hands on a registry and calls a Function0 under rh2. The component home's registry therefore changes to PersistentValueState, which focuses Add section. ActionTask2 implements rh2 with b() calling invoke. A test should open Home settings and press Restore. It should check that Cancel is focused, Confirm is present, and Show carousel is absent. Right then Down should leave focus on Confirm. Confirming should bring the page back with focus on Add section.